When an account activation UI test times out, the diagnostic tree dump fails whenever a sheet or dialog opens a second compose root, so the real timeout is lost behind a different error. The same dump helper exists in the insurance plans and payment methods tests. Every root should be printed. Separately, the activation test's home tab is covered by an insurance sheet for an uninsured user, so the test cannot reach what it needs.

Today `until` wraps `awaitMain` and, on `IllegalStateException`, prints `rule.onRoot(useUnmergedTree = true).printToString()` before rethrowing. `onRoot` expects exactly one root. When a modal sheet or dialog is showing there are probably two or more roots, so the print itself throws, and that error replaces the original one. That happens exactly when the dump is most useful. I'll query `onAllNodes(isRoot(), useUnmergedTree = true)` instead and print each index up to the fetched node count, then rethrow `e`. With a single root the output stays the same as now. The identical helper in `InsurancePlansTest` and `PaymentMethodsScreenTest` needs the same edit, and the `onRoot` import becomes `isRoot` in all three files.

There is also the question of why this test stalls. After sign-in, an insurance sheet probably appears for a user with no plan, and it covers the home tab. Rather than dismissing the sheet through the UI, which is timing-sensitive, I'll insure the seeded user before `signIn`. To do that I'll POST `users/insurance-plan` with `insurancePlanId` `plan-basic` via `Backend.call`, so the sheet never shows. I still need to confirm the fake backend accepts that plan id.